The product detail screen fires a component "execute" action every time the user swipes to a different product page, and once more for the initial page when the screen opens. This per-page hook is no longer wanted. The screen should simply show the pager at the requested position and let users swipe between products, with no component action run on page selection.

Right now ProductDetailActivity implements ViewPager.OnPageChangeListener and registers itself on mPager after setting the adapter and current item. Because the pager gives no callback for the page it starts on, the setup also calls onPageSelected by hand. onPageSelected returns early if the position is at or past mAdapter.getCount(). Otherwise it reads the main component's properties, and if the "pageSelectedExecute" key is present it passes that value, along with mAdapter.getItem(position), to ComponentManager.execute. The other two listener methods are empty. I want page selection to trigger nothing, so the cleanest fix is to remove the whole mechanism. That means dropping the interface from the class declaration, deleting the listener registration and the manual first call, removing all three callbacks, and deleting the PAGE_SELECTED_EXECUTE constant. I prefer this to keeping the listener and skipping the execute step, because that would leave empty callbacks and a properties key that nothing reads.

The rest of setup stays as it is: setAdapter and setCurrentItem(position, false), plus the back-key handling before super.onBackPressed. The HashMap and ComponentManager imports probably become unused and need a check. A test should open the screen with properties that still contain pageSelectedExecute. It should confirm that no execute call happens on open or on swipe, and that the pager still opens at the given index.